When the Dart side answers a forwarded auth submit with an error, or does not implement the method, the native plugin posts its own failure auth result (isSuc false, gotoAuthState false) to the screen. Auth results should reach the screen only from Dart's answer, not from the plugin.

Today, when the event bus hands the plugin a submit message, it calls methodChannel.invokeMethod with a Result callback. Its error and notImplemented branches both call a static failed helper. That helper builds a map with the message, isSuc false and gotoAuthState false, then sends it through EventBusUtils.authResultInfo. So the plugin makes up a result whenever the channel call does not succeed. That is the behaviour to drop: the plugin should only relay the call and leave the answer to Dart. Whether the screen now gets a result by another path in those cases still needs a look before I rely on it.

I'll empty both callbacks and delete failed entirely rather than keep it unused. The success branch and the backToTransitionPage branch stay as they are. After that, Map and HashMap may have no other users in the file, so I should check the imports. A test should send a submit, have the channel answer with error and then with notImplemented, and assert that no authResultInfo event is posted. It should also confirm that a successful answer still reaches the screen as before.